In VideoPlayerActivity, both removeFromRecents and bringApplicationToFront keep the activity class name they match tasks against in a local variable called `viac`. The name says nothing about its contents. In bringApplicationToFront it is worse, because there it holds the main activity name, not a video activity name. Anyone reading or reviewing these task-matching methods has to work out what each one compares against. The request is for each local to have a name that says which activity it holds. Behaviour must not change.

In removeFromRecents, `viac` is read from the intent extra PARAM_VIDEO_ACTIVITY. When that extra is null it falls back to VideoPlayerActivity's class name. It is then compared with each app task's baseIntent component class name, and a match gets setExcludeFromRecents(true). In bringApplicationToFront, a variable with the same name is read from PARAM_MAIN_ACTIVITY and compared with taskInfo.baseActivity's class name, and a match gets moveToFront(). The existing comment notes that when this extra is missing, no class name equals null, so nothing moves. The two methods reuse one cryptic name for two different things, which is misleading.

I'll rename the local in removeFromRecents to `videoActivityName` and the one in bringApplicationToFront to `mainActivityName`, so each matches the extra it reads. I'm keeping the change to local renames only. I'm not pulling the shared task-iteration loop into a helper, even though the two methods clearly share structure. That would widen a readability change into a refactor and risk changing subtle behaviour, such as the null handling that differs between the two methods. The locals are method-scoped, so nothing outside these methods needs to change. Comparison logic, the null fallback and the existing comments all stay as they are.

This is behaviour-neutral, so no new test is strictly needed. If tests exist around task handling, they should still check two things: that the video activity's task is excluded from recents both with and without PARAM_VIDEO_ACTIVITY, and that a missing PARAM_MAIN_ACTIVITY moves no task to the front. Compiling cleanly and a quick search for any leftover `viac` references are enough to confirm it.